When startDownload is called again while an earlier batch of subtitle downloads is still in progress, the earlier tasks write into the new batch's result array and decrement its counter. As a result, the listener can fire too early, fire with mixed or incomplete paths, or never fire for one of the batches. Each call should report its own results: the listener should get, once, the complete set of paths or error strings for exactly the URLs that call was given, however calls overlap.

Today startDownload sets the shared fields mDownloadCount and mSubtitlePaths, then starts a DownloadSubtitleTask per URL. In onPostExecute each task writes into mSubtitlePaths[subtitleIndex], decrements mDownloadCount, and calls mListener.onSubtitlesDownloaded(mSubtitlePaths) when the count reaches zero. The existing comment admits the flaw: a second startDownload resets the counter and the array under tasks that are still running. An old task can then drive the new counter to zero early, or write its path into the new array at an index that may not match. It can also index past the end when the new array is shorter.

My fix is to have each task capture its batch's state when it is constructed. A new field mRemaining holds the count in a one-element int array, so it can be shared and changed across the tasks of one batch. Each task keeps final references to the current array and that counter, and onPostExecute uses only those references. Cancelling old tasks or adding a generation check would also work, but both would drop results the caller may still want, and capturing the state is the smaller change. onPostExecute runs on the main thread, so the shared counter needs no locking.

mDownloadCount is still set but no longer drives completion; it probably needs a look elsewhere. A test should start one batch, start a second one before the first finishes, and check that each batch's listener call gets its own complete array exactly once.